On the me page, the menu rows (share, feedback, about us, privacy policy, user agreement, cancel account) do nothing when tapped. Users should be able to tap them: share should bring up the system share sheet with the app's name, and cancel account should open a page explaining cancellation with a way back.

In onViewCreated the fragment never installs a click handler on its binding. The setClickHandler call is left commented out, with a note that the menu rows wait on MenuClickHandler in src/pending. So every row on the me page is inert. Now MenuClickHandler lives in app.feature, and SettingsBinding gains the six row views plus a setClickHandler that wires each row to the handler's matching on*Click method. I import the handler and call binding.setClickHandler(MenuClickHandler()) next to the existing setup. I keep the per-row logic in the handler rather than adding listeners in the fragment, because the binding already mirrors the layout's onClick expressions.

The handler's targets still need a look, probably ShareUtils.share and a start of CancellationActivity. Share must add NEW_TASK only for a non-Activity context. A Robolectric test should open MyFragment and click menu_share. It then asserts a chooser wrapping ACTION_SEND with app_name as the text. It also clicks menu_cancellation, checks that CancellationActivity starts, and confirms that btn_back finishes it.